The shared game-state fields have names that don't match what they hold. The world map number lives in `stage`. The map just left lives in `cameraY`. Music on/off is `bossActive`, and the saved hero position is `highScores`. That makes the world-map and menu code hard to read and easy to get wrong. The fields should be named after their real meaning, with behaviour unchanged.

Today `Hero` loads `/triggerMap/map` + `GameState.stage` + `.bin` and treats `stage` as the world map number. Crossing an edge first copies `stage` into `cameraY`, then shifts `stage` by 1 sideways or 5 vertically. `findExits` compares `cameraY` with `stage` ± 1 or ± 5 to pick the entry exit. So `cameraY` is really the previous map number. The same pattern runs through `GameState`. `keyCount` picks the entry mode, `soundOn` is a one-shot restore flag, `map` is the music player, and `difficulty`, `lives`, `hudWidth` and the rest are hero stats. I'll rename the fields to `worldMapNumber`, `previousWorldMapNumber`, `entryMode`, `restoringSave`, `savedPosition`, `musicEnabled`, `musicPlayer`, `heroLevel`, `health`, `mana` and so on. Each rename replaces its field outright, with no alias kept, so every reader moves to one name.

Only names change. The initializer arithmetic, array sizes and branch order stay the same, and so does the reset in `MenuScreen.resetGame`. Several comments in the code I'm editing still use the old names ("keyCount 0", "cameraY holds", "bossActive"), and that wording needs a look. `WorldMapTest` must follow the renames. It should still confirm that exit A lands on map 10 and that walking right reaches map 11 with the previous map recorded as 10. Other uses across the project still need to be found and updated.